The local/global time picker dialog does not compile in this module. It looks up its views through an `R.id_2` class that the module's generated resources do not provide. It also reads the picker mode from `env.AppEnvironment` and imports `TimePickerMode` from `com.didi.sdk.view`, and neither matches the pay module's setup. The dialog has to build against the standard resource ids. It should choose between the Global and non-Global layouts from the pay module's own theme/style configuration, so that the confirm button, title bar and background behave correctly in the payment flow.

Right now `initView` and `getPickerId` resolve every view id through `R.id_2`: `title_bar`, `title_bar2`, `rl_root`, `containertitle_bar`, `tv_confirm2` and `time_picker`. That nested class is an odd form and its origin is unclear. The library's generated `R` exposes these as `R.id`, so every lookup fails to compile. The mode check has the same kind of problem. It calls `env.AppEnvironment.getInstance().getConfig().getTimePickerMode()` and compares the result against `com.didi.sdk.view.TimePickerMode`, and this module probably has no dependency that provides either one.

The fix is to point the ids at `R.id` and take the mode from the pay module's own configuration holder. That is `ProductControllerStyleManager.getInstance().getThemeStyle().getTimePickerMode()`, with `TimePickerMode` imported from the same `loadingdialog` package. I could add a dependency to bring in the old `AppEnvironment`, but that would couple the pay view to an app-level singleton. Reading from the style manager keeps the theme decision in one place, the same place the rest of the loading and dialog views read from. The branching stays exactly as it is. In `Global` mode the title bar is hidden and `tv_confirm2` is shown. Otherwise `c_title_bar` is hidden and `rl_root` gets `common_dialog_bg`. Both branches still route confirm through `confirmSelection()`.

Other files need checking too. The `loadingdialog` package must actually define `TimePickerMode` with a `Global` constant. The theme style returned by `getThemeStyle()` must expose `getTimePickerMode()`. The layout must declare all of the ids above so that `R.id` resolves them. `BaseTimePickerDialog` uses `getPickerId()` and probably relies on `R.id.time_picker` existing in the same inflated layout. I also need to check what happens when no theme style is configured, or when it returns a null mode. A null mode simply falls into the non-Global branch. A null `getThemeStyle()` would throw, so the manager's default needs a look.

A test should inflate the dialog with the style manager set to `Global`. It should assert that the title bar is gone and the confirm text view is visible. It should then repeat with a non-Global mode and assert that the container title bar is hidden and the background is applied. It should also check that tapping `tv_confirm2` triggers the confirmation.